When an admin review action or a reply fails and the server sends no message, the app still shows a green-sounding "OK" toast. That misleads admins into thinking the action worked. Failed calls without a message should show "Fehler" instead, and successful ones should keep showing "OK".

In AdminReviewsActivity, both the generic review action handler and the reply dialog callback show `resp.message ?: "OK"` and then reload only if `resp.ok`. The fallback ignores `ok`. So a failure with a null message looks exactly like a success, except that the list does not refresh. I'll keep the server message whenever one is present and make only the fallback depend on `resp.ok`: "OK" on success, "Fehler" on failure. I could have added a shared helper or an extension on the result type, but that is more than this needs. The inline conditional keeps each call site readable and matches the German UI strings.

The same `message ?: "OK"` pattern recurs across many activities, including orders, messages, privacy and follow-ups. I should apply the same fallback there and adjust any comment that says the fallback is always "OK". A test should pin down four cases: a failed result with a null message shows "Fehler", a successful one shows "OK", a present message wins either way, and reload still happens only when `ok` is true.